The e-account test for the Shanghai-bank job only checks that the loan-apply step endpoint reports account status 3. It never checks that the step returned belongs to the product that was asked for. A response for the wrong product, or with no product code at all, would still pass. The test should catch that.

In ShBankEAccountTest, the step is fetched from /v1/loanApply/list/loan/apply/step with both companyRecordId and productCode taken from the test's own records. The only assertion on the result is containsEntry("accountStatus", 3). So the test proves the status value but not that the endpoint answered for the product in the query. A company can probably have steps for more than one product, so a mix-up between products could go unnoticed.

I'll chain a second containsEntry for "productCode" equal to a.product.getProductCode() onto the same assertion. That keeps it in one line next to the status check. A separate test isn't worth it for this. I need to look at the step response to confirm it actually has a productCode key and that the value is a plain string that compares equal. Otherwise the new check fails even when the behaviour is correct. The attachment check that follows stays as it is.